The route screen has two lifecycle problems. When the screen is attached, the route page's view model receives a resume event instead of an attach event. Trip cropping on the map can crash when the map page has not been created yet. Attach should be forwarded as attach, and cropping should do nothing until a map exists.

In RouteViewModel.onAttach, I call super.onAttach() and then, if the first pager fragment already has a view model, call onResume() on it. That is the wrong event. The page's view model never sees its attach, and it may see a resume it does not expect. The fix is to forward onAttach() so each lifecycle call passes through as itself. The null check on the page's view model stays, because the page may not exist yet. The other forwarded lifecycle methods probably deserve a look for the same mistake.

In the trip-crop method, mTrip is null-checked, but getMapViewController() is dereferenced directly. A comment even admits the controller may be null, so this throws if the map page has not been built. I will add an early return when the controller is null and keep the existing mTrip check. Tests should pin down two things: attaching delivers onAttach and not onResume to the page view model, and cropping with a trip but no map controller returns quietly.